ResultActivity exposes its fragment list and its tab-title list to the tab-strip adapter, the pager adapter and the tests through two static helpers. Their names, access$300 and access$400, say nothing about what they return. Anyone reading the tab adapter or the pager adapter has to open ResultActivity to learn which helper gives the fragments and which gives the titles. The test helpers have the same problem. The two helpers should have names that state what each returns, and every caller should use those names. Behaviour, including null handling, must stay exactly as it is.

Today ResultActivity has two package-level static methods. access$300 returns the activity's mFragments, and access$400 returns its titleList. The tab adapter that feeds the MagicIndicator CommonNavigator calls access$400 in three places. It uses it for the count, which dereferences the list with no null check. It uses it in a null check that picks the next state only by whether the reference is null. It also uses it when it sets each title view's text, by index, with a cast to CharSequence. The pager adapter calls access$300 for getCount and getItem, and access$400 for getPageTitle. The tests reach the fragments through access$300.

The problem is purely one of naming. The numeric suffixes carry no meaning. In the tab adapter's class comment, a reader has to trust the prose to know that access$400 is the title list. I want the names to say what comes back: getFragments for mFragments and getTitleList for titleList.

One could instead make the fields package-visible and let the adapters read them directly. That would widen the activity's surface and change how the adapters reach the state. Renaming keeps the indirection and the static, activity-as-argument shape, so every call site changes only by the identifier. Keeping them static with the activity as a parameter also means no adapter needs a new reference. Each adapter already holds this.resultActivity.

Edge cases stay as they are, and I should take care not to alter them. The count in the tab adapter still throws a NullPointerException if titleList is null. The separate null check still tests only the reference, not emptiness. The title lookup still needs a position in range and CharSequence elements. On the pager side, getItem and getPageTitle still index fragments and titles by the same position. So the titles list must still hold at least getCount() entries, in the same order as the fragments. The existing comments describing these points remain accurate. I only update the tab adapter's class comment to name getTitleList.

Everything that calls the old names has to move together, or the build breaks. That means the tab adapter, the pager adapter, the ResultActivityTest helpers, and the method declarations in ResultActivity. Other callers of access$300 or access$400 probably exist in code I am not touching here. I still need a project-wide search for both names before I am done, including any reflective or string-based lookups, which a plain rename would miss.

No new test is needed for a rename. The existing ResultActivityTest should keep passing once it calls getFragments. That covers paging through results, load-more on the fourth tab, and the empty view followed by a new search. Compiling the whole project is the real check that no stale reference remains. If I want to pin anything down, it would be a simple assertion that getTitleList and getFragments return lists of the same size after a search. That states the invariant both adapters rely on.